The download dialog in the download adapter is hard to read and maintain. It compares the Android version against bare numbers such as 32 and 28, and it sets intent flags as raw integers like 0x10000000 and 335544320. A reader has to work out by hand which launch behaviour those numbers mean. The view lookups also carry redundant casts. I want this code to say what it means, using the platform's named version codes and intent flags, without any change in behaviour. That way the ADM and 1DM launch paths and the storage-permission check can be reviewed and changed safely later.

Today the dialog built in this adapter from R.layout.dialog_download2 finds its close button and three TextViews with explicit casts. Each button then branches on Build.VERSION.SDK_INT. The ADM path checks SDK_INT > 32. If true, it builds an ACTION_VIEW intent with an APK MIME type, sets flags to 0x10000000 and targets com.dv.adm. Otherwise it falls back to ACTION_MAIN. The Play Store fallbacks, for both ADM and idm.internet.download.manager, set flags to 335544320, once for the market: URI and once for the https fallback. The direct-download path checks SDK_INT > 28 before deciding whether to ask for storage permission. The view holder casts every findViewById result too.

Nothing is broken in behaviour. The problem is that the meaning is hidden. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. 335544320 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000). API 32 is Build.VERSION_CODES.S_V2 and API 28 is Build.VERSION_CODES.P. So I replace each literal with its named constant, and OR the two flags together where the sum was written out. Because the comparisons stay strict, "> S_V2" and "> P" keep the exact same thresholds: the ADM branch still starts at API 33, and the storage branch still starts at API 29. I will not turn them into ">= TIRAMISU" or ">= Q". Those are equivalent, but they would make the rewrite harder to check one for one against the old numbers, and the existing comment already speaks of "above API 32".

The casts go because findViewById is generic in current AndroidX and platform APIs. It infers the target type from the assignment, so ImageView, TextView and LinearLayout come back typed without a cast. This only holds if compileSdk is 26 or higher. That is almost certainly true, given the code already references Manifest.permission.POST_NOTIFICATIONS, which needs a compileSdk of at least 33. The holder fields keep their declared types, so if an id pointed to a view of the wrong class it would still fail at runtime with the same ClassCastException it does now.

Edge cases are few but worth checking. setFlags replaces rather than adds, and the named OR produces exactly the same int, so nothing else in the flag set changes. The Play Store intents still need NEW_TASK, because the adapter's context may not be an Activity. The ActivityNotFoundException fallback to the https URL stays as it is. I also leave the duplicate dialog.dismiss() inside the storage branch alone. It is outside the scope of a readability pass, and removing it could look like a behaviour change.

The same literal patterns show up elsewhere, so I am doing the same sweep in sibling files to keep things consistent. PosterGridAdapter uses 131072 for REORDER_TO_FRONT and 335544320 again, and it has a stray intent2 name and casted view lookups. SplashScreenActivity compares against 23, which is VERSION_CODES.M. SubscriptionActivity passes 0 to getSharedPreferences, which is MODE_PRIVATE. In PosterGridAdapter the comments that explained the magic numbers can be trimmed to say only why each flag is used, since the constants now name themselves. It is probably worth grepping the project for other setFlags calls with integer arguments and SDK_INT comparisons with bare numbers, but those would be separate edits.

Since the intent is zero behaviour change, a test should pin down the values rather than new logic. For the ADM button on an API 33+ configuration, the started intent should have ACTION_VIEW, package com.dv.adm and flags equal to FLAG_ACTIVITY_NEW_TASK. Below that level it should take the ACTION_MAIN branch. The store fallbacks should carry NEW_TASK|CLEAR_TOP, which equals 335544320. The direct button should request storage permission only on API 28 and below when the permission is missing. A Robolectric test with @Config(sdk = ...) on both sides of each boundary would cover this.